On the add-nominee screen, three paths misbehave. Submitting while offline crashes instead of telling the user there is no network. A failure status from the server ends in a swallowed exception, so the user gets no feedback. After saving a single nominee for all accounts, dismissing the success dialog still moves on to the next account as if nominees were entered per account. All three should behave sensibly: a clear message when offline, the server's message or a generic error on failure, and no further nominee screens once the single nominee has been saved for all accounts.

Right now the offline branch before `sendRequest` evaluates `context!!` and then throws a `NullPointerException`, so the fragment crashes with no handler. In the response handling, the else branch for a non-success status evaluates `activity!!` and throws too. That lands in the catch block, which reports and swallows it, so the user sees nothing. I'll use `Utilities.showMessage(binding!!.root, activity, ...)` in both places. Offline shows `R.string.no_network` and returns early, so nothing is queued. The failure branch shows `root.optString("msg", ...)`, falling back to `str_something_went_wrong` with the current time from `UiHelpers.formatWithCurrentTime`. Using `optString` with a fallback means a response without "msg" still shows a message instead of throwing into the catch.

`onDialogDismissed` always drops only the first entry of `nomineeList`. When `isSingleNomineeForAll` is set, one save covers every account, so the whole list should go. Clearing it makes the following emptiness check skip the screen that reopens in per-account mode. I still need to look at what the empty-list path does afterwards, since that now becomes the normal ending for single-nominee mode.

Tests should pin down a few things. No request is sent and the no-network message appears when offline. A failure status with a "msg" shows that text, and one without it shows the generic string. Dismissing the dialog in single-for-all mode opens no further nominee screen, while per-account mode still moves on to the next entry.